The reader's page-turn animation choice (slide, cover, simulation or none) now uses a different settings type elsewhere in the app. The reader's action dispatch still expects the old type, so picking an animation can break instead of applying. Choosing an animation should keep working.

In ActionDispatcher's invoke, case 16 casts the incoming obj to PageTurnAnimation. It null-checks it as "p0" and then hands it to ReaderViewModel. SplitPageTurnSettings now carries its animation field as ChapterFeedbackRef, an enum of Slide, Cover, Simulation and None that is stored by name in the reading settings. So the setting UI and view model probably now send that type. If case 16 keeps casting to PageTurnAnimation, the cast fails at runtime the moment a user picks an animation. A wrapper or conversion between the two enums would just keep two parallel types around. The simpler fix is to switch the import and the case-16 cast to ChapterFeedbackRef. The name is unclear for what is really an animation, but it is the type the settings class now uses.

There are other places still to check. Anything else that references PageTurnAnimation, the ReaderViewModel handler that case 16 calls, and the code that persists the setting all need a look. Because the value is stored by name, the enum constants should probably match names that are already saved, so existing settings still load. A test should send each of the four values through case 16 and confirm it reaches the view model without a cast error. It should also confirm that each value saves and reloads by name.